The ProductView callbacks have names that say nothing about what they do. onError shows an image ad, showTip plays a video, and onCommandSent updates the clock. Anyone reading MainPresenter or MainActivity is misled. Rename the view contract, its implementations and its callers so each name states its real behaviour. Nothing should change at runtime.

ProductView declares generic callbacks: onProductInfo, onCommandSent, onRetry, showTip, onReconnect, onError, onStatusUpdate and onPayloadReady. MainActivity's implementations show what they really do. onProductInfo installs a strictly higher version. onCommandSent sets tv_time. onRetry relaunches MainActivity. showTip plays a video on the presentation. onReconnect sends an event and requests a reboot. onError shows an image. onStatusUpdate opens TipActivity. onPayloadReady renders the signal name and strength. SecondaryDisplay has the same problem: showText, updateText and Callback.onAction are really video playback, image display and end-of-video. Adding doc comments alone would leave every call site in MainPresenter still reading wrong, so I'm renaming rather than documenting.

The rename is purely mechanical. The nullability of each parameter stays as it is, and the javadoc about which two callbacks accept null has to name the new methods. The KDoc on initSecondaryDisplay needs the same fix. Every getView() call in MainPresenter must follow the rename, and so must the SecondaryDisplay callers. Compiling is the main check. Any existing tests for the presenter should still see the same calls in the same situations, just under the new names.